The recipe archive screens in the legacy module no longer build against the current shared code. The feature intro popup helper in DialogFactory now uses different parameter names. The Hilt-generated base classes these screens extend also need to be resolved in a way the build accepts. The blocked-archive screen, and its siblings in the explore flow, should compile again. The popup must behave as before: same image, texts, confirm and close callbacks, and it stays cancelable.

RecipeArchiveBlockedFragment extends Hilt_RecipeArchiveBlockedFragment but carries a bare @AndroidEntryPoint. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, Hilt has to be told the real base. Here that is BaseFragment from com.zendemex.legacy.mvp, so the annotation names it explicitly and I import it. The same treatment applies elsewhere. RecipeArchiveFragment gains the annotation with BaseFragment, and it exposes its presenter through getPresenter(), which suggests BaseFragment declares it as a method. ExploreActivity names AppCompatActivity, and ExploreFragment names androidx Fragment. Subclassing BaseFragment directly, instead of naming it in the annotation, would drop the generated injection, so I keep the Hilt_ superclass.

The popup call in showFeatureIntroPopUpDialog uses named arguments, and these no longer match. The image resource becomes imageResId. The button labels become positiveButtonText and negativeButtonText. The click listeners become onPositiveClicked and onNegativeClicked, and cancelable becomes isCancelable. I only rename these. The lambdas still call archiveExperimentPresenter.onPopupConfirm and onPopupClosed, and title, message and imageLoader stay as they are. Other callers change too: CookbookWebScreen's flag and the fragmentProvider.getFragment argument get renamed in the explore classes. A test should check that confirming and closing the popup still reach the right presenter methods, and that the fragment gets its dependencies injected.